The downloaded-audio fixture in WatchListsTest uses key "43" and id "voa-au-0043". These sit right next to the history audio entry's "42" and "voa-au-0042", so the tap assertion on the downloads list is weak evidence that the downloaded record was the one opened. The fixture should use a key that is clearly separate from every history entry, so the test pins down the right record.

The setup inserts three history entries on the disk executor. The VOA audio one has key "42" and id "voa-au-0042", the VOA video has "71", and the TED talk uses its URL. It also inserts one DownloadedAudioRecord titled "Kept audio" with key "43" and id "voa-au-0043". The downloads test opens page(activity, 0, 1), checks that the first title is "Kept audio", taps it, and asserts that the VOAMediaThumb under "VOA_AUDIO_EXTRA_KEY" has _key "43". Because that value is one step from the history audio's key, the assertion is a poor check on which record the intent carries. I also want to look at whether "43" appears elsewhere in the file or in fixtures the activity reads, since that would probably make the check even less clear.

I'll move the record to "98" and "voa-au-0098". That keeps the same zero-padded pattern, so the key and id still describe the same item, and the value is well away from 42 and 71. The assertion after the tap then expects "98". I'm keeping a literal instead of pulling out a shared constant so the test stays easy to read. Title, image and the empty fields stay as they are. After the change, the test should still show that tapping the downloaded row sends exactly that row's key.